The widget sizing flags and queries are named as if they were directions: grow down, right, up and left. In practice they mean "may get taller", "may get wider", "may get shorter" and "may get narrower". Code that asks whether a widget can grow up or left is really asking whether it can shrink, so the names mislead. Rename this family across the layout classes so each name states the actual size change it allows.

In Widget, extendHeight sets the new height when maxHeight is less than height and canGrowUp() is true, or when it is greater and canGrowDown() is true. extendWidth does the same for width with canGrowLeft and canGrowRight. Box's distribution loop picks children with canGrowUp/canGrowLeft when shrinking. So "up" and "left" stand for shrinking height and width, and "down" and "right" stand for growing them. setGrowLeft(i, j) sets both shrink flags, and setGrowFlags takes parameters named i and j, which hides the width-then-height order. I am choosing a pure rename, not a redesign (for example a single direction enum), so behaviour stays exactly the same.

In WidgetList the four any* helpers become anyCanGrowHeight, anyCanGrowWidth, anyCanShrinkHeight and anyCanShrinkWidth, and each calls the renamed per-widget query. The same rename has to reach every overriding or calling class: Box, GroupWidget, ViewWrapper, ScrollBar and the helper hasGrowUpFlag. Callers of setGrowLeft also need updating, and I still need to find them all. Because no logic changes, the existing layout tests should pass unchanged. A useful check is that the grow/shrink results for width and height match what they were before the rename.